The arm-rendering helpers carry code paths nothing uses. They guard against null bones and arms that callers never pass. renderTexturedArmPart also has a branch that applies the part's own offset and rotation for modes other than 2, but every caller passes mode 2. The mesh baker in the static item GUI support keeps its own growable float buffer. I want these helpers trimmed so they state their real contract and are easier to read, with no change to rendered output.

Today alignArmToCube returns false for a null bone or arm as well as for empty cube lists. renderTexturedArmPart skips a null part, pushes the pose, calls translateAndRotate unless mode is 2, compiles the cubes and pops. I need to confirm that every caller passes mode 2 and non-null arguments; the new doc comment will say so. Once the branch goes, nothing touches the stack, so the push and pop can go too, because compiling a cube only reads stack.last(). I keep the mode parameter so the callers stay as they are. A null argument will now throw instead of being skipped, which is why checking the callers matters. A test should show that mode 2 output is unchanged and that empty cube lists still return false.

In the mesh baker I replace the private Builder with a fastutil float list. Its empty check and toFloatArray cover what the size test and Arrays.copyOf did. The hiddenBones key is no longer mapped from null to "". bake splits that string, so callers passing null still needs a look.